The suggestion strip hands a picked suggestion to the keyboard service through a method called q0, whose name says nothing about what it does. Callers and readers should see at a glance that this call commits the user's manually chosen suggestion.

Right now the candidate view calls service.q0(pressedIndex) in two places. One is on a move that reaches or passes the top edge (y <= 0) with pressedIndex at 0 or more. The other is on ACTION_UP when no scroll has happened and pressedIndex is at 0 or more. In the service, q0(int i) commits completions[i] through the current InputConnection, guarded by null checks and i < completions.length. Only the name is opaque, so I rename the method to pickSuggestionManually and its parameter to index, which matches what the strip really does. I keep the logic the same rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive.

Both call sites in the view change, and so does the class doc comment that names q0. The service's Javadoc changes as well. Other callers of q0 elsewhere in the project still need a search. The guards stay as they are, including that there is no lower-bound check, because callers pass only non-negative indices. A test should pin down two things. A tap without scrolling commits the tapped completion once. A drag past the top commits it once and does not commit it again on UP.